In the preset list, the preset picker opener and the preset dialog's options still use opaque, unclear type names (dt1, ws0). Other screens already refer to these by descriptive names. The code should use those same names so the preset list stays consistent and is easier to follow.

The preset list builds its picker opener once, with no keys, because it captures only the stored pickerOpen state. It currently instantiates dt1 with kind 22 and false. The dialog call passes a new ws0(1) as its options argument to rv4.a. Elsewhere in the project, the same state-setting lambda shape, with a kind byte, a state holder and a boolean, is now called StateUpdater2. LayerPanels uses it for its menu dismissals. ParameterOptions is also already the name used for dialog options in MainScreenUi. I want this file to match those names. Otherwise it is the one place that still references the old ones and may not even compile once they are gone.

This is a rename only. The kind byte 22, the false flag, the remember-once logic with composer.k0, the 432/0 arguments and the ParameterOptions(1) constructor argument all stay exactly as they are. I still need to check that StateUpdater2 has a constructor taking (byte, state, boolean) and that ParameterOptions has an int constructor. A test should confirm that clicking the picker still opens it and that the dialog still dismisses through onDismiss.